The receive-coins screen reads the wallet through one generic balance accessor and builds its payment QR codes from a wallet id. The wallet and member data now keep the dream-coin amount apart from the RMB amount, and other screens such as red packets and withdrawal are moving to the specific values. This screen should show the user's dream-coin amount and the RMB value derived from it, both at first display and after a refresh broadcast. Both QR images should be built from the member index, so the codes identify the right account.

On create, this activity sets nutsView to myglobal.wallet.getBalance() formatted to 8 decimals. It sets rmbView to that balance multiplied by rate through multiplyPrecise. It requests the thumbnail QR (variant 3) and the large QR (variant 6) from buildQianbaoQrUrl using memberInfo.getWalletId(). The broadcast receiver for "com.star.mengxiang.action.RedrawMoneyActivity" reads getBalance() again for both views. The problem is that "balance" no longer says which currency it means. The red packet screen now checks getNuts() and the withdrawal screen now uses getRmb(). This screen is about receiving coins, so the value it needs is the coin amount.

I switch every wallet read here to getNuts(): the initial nuts text, the rate product in onCreate, and both reads in the receiver. That keeps the text and the converted figure from the same source. For the QR codes I use memberInfo.getMemberIdx() in both buildQianbaoQrUrl calls. The dialog that loads the large QR as a banner makes the same switch, so the thumbnail, the large image and the banner all point at one identifier. I keep the variant numbers 3 and 6, the formatting calls and the layout sizing as they are. Whether getBalance() and getWalletId() still have other callers needs a project-wide check before they can go. Other screens outside this file may still read them.

A test should fix a wallet with distinct nuts and RMB values and a known rate. It should check that nutsView shows the nuts amount to 8 decimals and that rmbView shows nuts times rate. It should send the RedrawMoneyActivity broadcast after changing nuts and confirm both views follow the nuts value. It should also check that both QR requests carry the member index with variants 3 and 6.